The album tab fragment, ThreeMainFragment, spells out several classes by their full package path right in the code instead of importing them. These are the NameDialog field and its constructor, the XPopup builder for the long-press menu, and the AdManager and AdPlacement calls for the banner and interstitial. This makes the fragment hard to read and inconsistent with the rest of the file, which uses imports. Clean it up so every class is referenced by its simple name and the imports stay in order. Behaviour must not change: same dialogs, same menu, same ads at the same points.

Right now ThreeMainFragment declares `albumDialog` as a fully qualified `com.seldelix.new_love_5.widget.dialog.NameDialog` and builds it the same way in `initView`. `showBottomList` opens its menu through `new com.lxj.xpopup.XPopup.Builder(mContext)`. The banner in `initView` and the interstitial in `onResume` go through `com.viterbi.basecore.AdManager` and `com.viterbi.basecore.AdPlacement.ALBUM`, all written out in full. The file already imports `OnSelectListener` from the same xpopup library and imports the other base classes normally, so these inline paths stand out and make the lines long. Nothing is broken; this is a readability cleanup.

The fix is to add imports for `XPopup`, `NameDialog`, `AdManager` and `AdPlacement` and drop the package prefixes at each use. I could leave the ad calls fully qualified so they are easy to grep for. But the other fragments get the same treatment in the same pass: FourMainFragment, TwoMainFragment and MoveShowActivity already import or are getting imports for `AdManager`, `AdPlacement` and `NameDialog`. Consistency across the screens matters more than that. While I'm in the import block I'll also swap `BaseRecylerAdapter` and `BasePresenter` so the `com.viterbi.common.base` group is alphabetical, matching the ordering used in those sibling files.

Before relying on the simple names, I need to check for clashes. Nothing else in this fragment is called `NameDialog`, `XPopup`, `AdManager` or `AdPlacement`, and neither `R` from `com.tin.talkft` nor any nested type shadows them. The dialog comment about one shared instance for create and rename stays true, because only the spelling of the type changes, not how `albumDialog` is built or shared. The order of `questionArr`, where index 0 maps to rename and every other index maps to delete, is untouched.

There is nothing else to change in this file. The `showList()` calls in `initView` and `onResume`, the grid layout with two columns and padding 10, and the placement argument `ALBUM` all stay as they are. I should still confirm the whole project compiles, since several files are edited together and a missed import anywhere will fail the build.

A test can't really observe an import change, so the useful checks are behavioural. The album tab should still show its banner in `binding.container` on first load and request the `ALBUM` interstitial on resume. Long-pressing an album should still open the bottom list, with rename first. Creating an album should still open the name dialog in the `ActionSheetDialogStyle` style. A build that compiles cleanly is the main thing to pin down.